The student info screen crashes when the observed user value comes back null, because the team name label reads the team name without checking for null. Instead of crashing, the screen should show an empty team name so it stays usable.

In StudentInfoUserObserver the observer reads fields from user to fill the views. The team name call dereferences user directly and passes user.getTeamName() to the tv_team_name TextView, so a null user throws a NullPointerException. That can probably happen before data loads or after a failed fetch. I am guarding only that call and setting an empty string when user is null. An early return for a null user would be another option, but it would skip the click listeners on ll_remarks and ll_team_name. Those listeners should stay attached.

StudentRemarksClickListener already receives user, which may be null. I still need to check how it handles that case when the remarks row is tapped. Other lines earlier in the method that touch user also need a look, because they may fail first. A test should push a null user through the observer and confirm two things: tv_team_name ends up empty and nothing throws. A second test with a non-null user should confirm the label still shows getTeamName().